Generated GraphQL model classes visit their child models by calling a visitor method with the opaque name `b`. This makes traversal code hard to read and review. The call should go through a clearly named `visit` method everywhere, with copy-on-change behaviour unchanged.

In this model's visitor method, when `getText()` is non-null, it passes the text to `graphQLModelMutatingVisitor.b(...)` and casts the result to `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesFieldsModel`. If the returned object is a different instance, it clones itself via `ModelHelper.a(null, this)` and stores the new text on the copy. If the text is null, nothing is visited and no copy is made. The only problem is the name `b`, which says nothing about what the call does. So I am switching each call to `visit`, and leaving the cast, the identity comparison and the cloning logic untouched.

This is a mechanical rename that touches many generated models. The others include the Reaction breadcrumbs, SaveDefaults action-info, birthday photo and context-item models. The visitor interface has to expose `visit`, and probably every implementation and remaining caller of `b` needs updating, or the build breaks. I'm keeping `ModelHelper.a` as it is, because renaming it is a separate change. A test should confirm two things. A visitor that returns the same instance leaves the model uncopied. One that returns a new text yields a copy holding it.